The listing screen contract declares its host activity in a way that clashes with how the activity-host abstraction it extends, and some implementing classes, expose the same accessor. Implementers need to build cleanly and return the host activity the same way everywhere.

Right now ListingScreen extends ActivityHost and declares a val hostActivity. On the JVM, that property becomes a getter named getHostActivity(). That probably collides with an accessor of the same signature that ActivityHost, or a base class of an implementer, already declares, which would explain the declaration clash. SCMyJobsFragment, BaseMyJobsPresenter and SearchResultParentFragment each override the property. Renaming the property would dodge the clash but leave two parallel accessors. So I'll declare it in ListingScreen as a plain function, which lines up with the existing getter form.

Every implementer then has to follow. SearchResultParentFragment and BaseMyJobsPresenter override the function and keep returning scActivity. I'll drop the override in SCMyJobsFragment; I still need to check that an inherited implementation, probably from its base class, covers it. Kotlin call sites that read the property, such as setupToolbar, switch to calling the function. Other Kotlin users of the property still need a look, while Java callers already use the getter name. A test should check that setupToolbar still hands the toolbar and progress bar to the scActivity, and that the presenter returns the fragment's scActivity.